Sound effects and looped sounds play at the wrong loudness. They ignore the music volume the user has set, and they usually play at full volume or get clipped. Playback should follow the device's music stream volume the way the user sets it, so the sound scales with that setting.

Both playSound and playLoopedSound read the current music stream level from mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC) and pass it straight to mSoundPool.play as the left and right volume. That call returns an integer step index, while SoundPool expects a float between 0.0 and 1.0. Any non-zero step is 1 or more, so it probably gets clamped to full volume. The only way to get a quieter sound is to mute the stream. I divide the current level by getStreamMaxVolume for the same stream, casting to float so the division does not truncate to 0 or 1.

Hardcoding a maximum instead is a bad idea because the number of steps differs between devices. A current level of 0 still gives silence, and the maximum level gives 1.0. Both methods need the same fix. Any other callers that compute volume the same way in other files probably need a look too. A test should check that the value passed to play equals the current level divided by the maximum, for the middle, zero and maximum levels.